MainStocksFragment still calls the old child-fragment setup helper, configureScreen, from org.melvorix.slots.util.extensions. The shared helper is being unified under one name that other screens also use. This screen needs to use that name so it keeps compiling and working the same way.

Right now MainStocksFragment creates a BonusesFragment, a StocksFragment and a PromoFragment. It passes them to configureScreen with the flags true, false, false, and then hands the same instances to the view pager through FragmentPagerAdapterHelper. The extension helper is being consolidated as setupChildFragments. NavigationFavoriteFragment moves from setupTabs to that same name. So the old import here probably no longer resolves, and I need to switch both the import and the call.

I am doing a straight rename and not reworking the call. The arguments stay the same: the same fragment instances, the same order, and the same three booleans. That keeps tab setup and the pager in step on which index is which page. I also update the comment that names the helper, so it still matches the code. It is still worth checking that setupChildFragments takes the same parameters in the same order as configureScreen did. A check that the screen shows bonuses, stocks and promo in that order would confirm that nothing else moved.